The stage that lines up one of each enemy type for a test fight has fallen behind the rest of the project. The enemy classes, their fields, one of their constructors and the score object's targeting call have all been renamed or reshaped elsewhere, but this stage still uses the old names, so it no longer builds. The stage needs to follow the current enemy API and keep doing exactly what it did before. That means the same enemies at the same x positions, the same slowed and frozen start state, and the same boss health cut to a third.

In LevelStage, addEnemy prepares each PhasedEnemy before passing it to gameContext.onEnemyAdded. It sets a small drag of 0.1 and puts the enemy idle. It sets movement speed to 4.0, turns drawing off and finishes the current phase. It saves state into spawnTimer, then sets state to -10 and zeroes the velocity. The comment above it says onStageChange(999) restores that -10, so the order has to stay. Three subtypes get extra tweaks: a Minion gets attackType 1, a GuardEnemy gets shadowLayer 3, and a BossBoss has its health cut to a third, truncated, plus attackPattern 2 and phaseCount 1. The stage builder places one enemy at each thousand-unit step from -4000 to 4000, skipping 0. tryCycleMode calls score.fireAt on the nearest enemy.

None of those old names exist any more. Minion, TurretEnemy, FollowerEnemy, BossBoss and GuardEnemy are now ThunderBoss2, RoastBoss, ThunderBoss, Flyer and JawBoss, which matches how StageData and StageSetup build the same enemies. The fields changed too: drag is now moveStep, movement.moveSpeed is a plain moveSpeed, attackType is phase, shadowLayer is layer, and attackPattern and phaseCount are mode and phase. The idle setter is gone, and the inverse flag phasesEnabled takes its place, so setIdle(true) becomes phasesEnabled = false. The score's fireAt is now chooseAction. I will keep the statement order exactly as it is, so the -10 handshake with onStageChange still works.

JawBoss is the one awkward case because its constructor no longer takes a y. StageData calls setY(y) right after building one. Here y was 0.0, so I plan to pass only x and the flag. I still need to check that a JawBoss starts at y 0; if it doesn't, I will add setY(0.0) here as well. I am not merging the instanceof checks into one shared path, because each subtype sets a different field and a shared path would hide that.

The enemies in the lineup are the same ones, in the same order, with the same x values. HeavyEnemy, WalkingEnemy and BossPlane are untouched. A test should add each subtype through addEnemy and check the results. It should confirm state is -10, spawnTimer holds the earlier state, velocity is zero and drawing is off. It should also check the subtype tweaks: phase 1 for ThunderBoss2, layer 3 for JawBoss, and for Flyer a start health of 100 becoming 33, with health equal to it, mode 2 and phase 1. A last check should confirm that tryCycleMode still targets the enemy nearest the given point.